DeferredDispatcher.dispatchOrLaunch and the EmitJob it launches accept only InteractionEvent. Callers that hold the general Interaction type cannot pass their values through without casting or wrapping. The dispatcher should accept any Interaction, so every kind of interaction can be emitted through this path.

Today dispatchOrLaunch takes an InteractionSink and an InteractionEvent. While the node is attached, it launches an EmitJob in the node's coroutineScope with that event. When the node is not attached, it takes the other branch, which emits directly. EmitJob also stores its event as InteractionEvent. So the narrow type is fixed in two places, and that narrow type is the cause of the problem. I will widen the parameter to Interaction in both DeferredDispatcher and EmitJob, and change the imports to match. Adding an overload or converting at each call site would keep the narrow type alive and spread the cost across callers.

The launch arguments and the attached check stay as they are. The detached branch also hands the event to the sink, so the sink's emit probably has to accept Interaction; I still need to check that. I also need to look over the callers and anything else that relies on InteractionEvent. A test should confirm that an Interaction which is not an InteractionEvent reaches the sink both when the node is attached and when it is not.